The search products state machine cannot be built as it stands: the initializer that declares its states does not line up with the config classes it wires in or with the Lambda base type. The search screen and any test that creates the search store depend on it. It should build again and behave as declared: start Uninitialized, move through suggestion loading, product loading and loading more, and when a next page fails, return to the loaded results without losing them.

The initializer's invoke sets Uninitialized as the initial state and binds seven SearchProductsState subtypes, each once, to the config that registers its event handlers. Four of those bindings (Uninitialized, EmptyLoadingProducts, ProductsLoaded and LoadingMoreProducts) read a static INSTANCE field on UninitializedStateConfig, EmptyLoadingStateConfig, SearchProductsStateConfig and LoadingMoreStateConfig. Those search configs probably expose their singleton as a lowercase instance field, so the references do not resolve. I still need to check each of the four. The class also extends raw Lambda, while related configs such as ErrorLoadingProductsState are moving to Lambda<Unit>, so this one should match.

I could rename the fields in the four configs to INSTANCE so every binding reads the same. But other code may already use the lowercase name, and renaming reaches into more files than fixing this one call site. So I point the four bindings at instance and leave LoadingSuggestionsState, LoadingSuggestionsSuccessState and ErrorLoadingProductsState on INSTANCE, which they do declare. The naming stays mixed, and I accept that for now. I keep the binding order and the one-binding-per-class rule as they are. A state with no binding would leave every event from it without a valid transition, so none can be lost along the way.

A test should build the store and drive it the way the view model's dispatch does. It should check that typing a query yields LoadingSuggestions carrying that query, that delivered suggestions are held by identity, and that a product search passes through EmptyLoadingProducts into ProductsLoaded with the same page data. Clicking load-more should reach LoadingMoreProducts. An error there should land back in ProductsLoaded with the original page data still in place.